The clock-sync state in ApiResponses uses misleading names. The field holding the device boot counter is called `lastStatus`, and the sync snapshot returned by `currentSync()` is typed as `Amount`, a name that suggests money. This makes the time-anchoring code hard to follow and easy to misuse. The field and the snapshot type should have names that match what they hold.

At startup, the application stores `api.bootCounter.get()` in `ApiResponses.lastStatus`. That value is then passed as the second argument to every `ClockReading` and is bundled by `currentSync()` with `serverTime` and `syncedAt`. `currentSync()` returns null while `syncedAt` is negative. SyncTask casts the snapshot back and reads `sinceBootMillis` and `wallMillis` from it. So `lastStatus` is really a boot count, and `Amount` is really a clock anchor. Because the field is public, static and volatile, its misleading name invites someone to write an unrelated status into it.

I'll rename the field to `bootCount` and make `currentSync()` return a dedicated `ClockAnchor` type. A comment alone wouldn't fix the misleading name. I still need to check whether `Amount` is used elsewhere for real amounts. If it is, I should not rename it but give the anchor its own type carrying the same data.

Every reference has to move together: the startup assignment, the cast in SyncTask, and any other readers of `lastStatus` or the sync snapshot, which I still need to search for. A test should confirm three things. First, `currentSync()` is still null before a sync. Second, afterwards it carries the server time, the sync point and the boot count. Third, readings report the boot count set at startup.